When the ad-copy request fails during a promote-candidate run, the job still releases the busy tracker, even though it never claimed it. This unbalances the busy count and can wrongly clear another running operation's busy state. The tracker should only be released when this run actually began it. The same holds for the parallel CreativeViewModel job.

In run(), the generateAdCopy call happens before owner.busyTracker.begin("job"). If that call throws, runCatching captures the failure and the chained .also still calls owner.busyTracker.end() unconditionally. So an end() fires with no matching begin(). Depending on how the tracker counts, that probably drops the count below what other work expects, or clears the busy flag while something else is still running. Moving begin() before the copy request would also balance the calls, but it would widen what counts as busy. I'd rather keep the current scope.

I'll keep a local began flag. It is set right after begin() succeeds, and end() is called only when it is true. The generatingId reset and the fold stay as they are on both paths. The other PromoteCandidateJob needs the same guard on requestTracker. A test should make the copy request throw and check that end() is not called. A second test should make the image step fail and check that begin and end are each called once.